Feedback posting, and a few other spots such as config fetch, image loading and image download, each make their own HTTP client. So they bypass whatever the app's shared network setup applies. All requests should go through the one shared client, so behaviour and connection reuse stay consistent.

Today FeedbackApi.getService() builds a brand-new Retrofit on every call. It uses BBNetwork.getHost() as the base URL, with a Gson converter and an RxJava2 call adapter, on OkHttp's default client. The comment says this was done so a changed host takes effect at once. The cost is that feedback never uses the app's configured client. ConfigManager, BBImageLoader and DownloadManager each hold a private `new OkHttpClient()` of their own. I'd rather have getService() ask BBNetwork.getInstance().create(...) and let the raw-OkHttp callers use a BBNetwork.getClient() accessor than copy the shared settings into each place.

The catch is the host. I still need to check that BBNetwork's instance really follows the current host setting after it changes, so feedback doesn't go back to a stale base URL. I also need to confirm the shared Retrofit registers the Gson converter and the RxJava2 adapter, since postFeedback returns an Observable of BBListResponse. A test should pin down that feedback posts to the current host, including after a host change, and that it deserializes the response.